On the sleep privacy screen, a user can tap the night or siesta row, or flip either switch, before the user's settings have finished loading. The picker then opens with nothing to start from, and a toggle can fire a report or open the close dialog with no loaded data. This can crash the screen or send a wrong setting. These controls should do nothing until the user's settings have loaded. Separately, the top bar background color does not show as intended and should display as the solid dark blue it was meant to be.

Today the ll_Night and ll_Siesta click cases build a PopupDialog right away. The picker is meant to start from the loaded times, which come from userInfo. The switch listeners on sc_night and sc_siesta only return early when the button isn't pressed. So a real touch before userInfo arrives goes on to the isChecked branches, which probably read from or report userInfo. That window exists between initView and whatever calls showUserInfo. The condition `!isPressed() && !isPressed()` is a redundant duplicate. I'll leave it alone and just add `|| userInfo == null` to each listener's early return.

I'm choosing to ignore the input rather than disable the views until load and re-enable them in showUserInfo. Guarding at the point of use keeps the change inside the handlers and needs no setEnabled bookkeeping that could drift. One edge case: if a user touches a switch before load, Android has already toggled the visual state, and returning leaves the switch flipped with nothing sent. I expect showUserInfo will reset it through setChecked once data arrives, but that still needs a look. If the load fails, the switch could stay wrong.

The top bar color 0x293C80 has a zero alpha byte, so setBackgroundColor paints it fully transparent. It needs 0xFF293C80 to be opaque. I'll add a short comment on the click guard explaining why the picker waits, and extend the existing listener comment.

A test should check that while userInfo is null, tapping either row shows no dialog and pressing either switch sends no report and opens no close dialog. Once userInfo is set, the normal behaviour should return. It should also check that the top bar's background color is 0xFF293C80.